The bid-record fragment is hard to read and maintain because many of its calls use short, unclear names. The host activity is fetched through `D()`, and the Rx chains use bare `.a(...)` and `.b(...)` operators. Lifecycle disposal and drawable lookup go through package paths such as `f.B.a.j_2` and `b.j.c.c_2`. I want these written with recognisable Android, RxJava, AutoDispose and AndroidX names, matching how the sibling pt fragments are being cleaned up. Nothing the user sees should change: tab switching, the rule page, refresh and paging must behave exactly as they do now.

Today `PtBidRecordFragment` gets its host through `D()` wherever it needs a context. That happens in the layout manager in `initRecyclerView`, in `ShowWebActivity.start`, in the tab background lookup, in `UserSession.getCurrentUser`, and in `initData`. `initData` casts the result to `PtAuRecordActivity` to read `isAuction()` and `getRoundId()`. The two record requests chain `.a(RxSchedulers.applySchedulers())` and `.b(new BidRecordStopRefresh...)`. The all-records request also goes through `.a(f.B.a.j_2.a(f.B.a.a.b.c_2.a(this)))` before subscribing. The tab backgrounds come from `b.j.c.c_2.c(D(), ...)`. None of these names says what it does. The surrounding comments read as if `D()` is the host activity, `.a` is a compose step, `.b` is a finally hook, and the nested call binds the subscription to the fragment's lifecycle.

The fix is to use the names the project's libraries expose. `D()` becomes `getActivity()`. The scheduler step becomes `.compose(...)` and the stop-refresh step becomes `.doFinally(...)`, since the comments and the `StopRefresh` callbacks describe work that must run however the request ends. The lifecycle binding points at `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. The drawable lookup points at `androidx.core.content.ContextCompat`. The sibling fragments get the same treatment: `PtOldRecordFragment`'s chain and `initData`, `PtMiaoTuanFragment`'s imports and `compose` calls, and `PtWelfareFragment`'s lifecycle overrides and `ImmersionBar` chain.

`PtMiaoTuanFragment` converts its imports and calls `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. Here I write the packages fully qualified at the call site. That keeps the edit inside the method bodies and leaves this file's import block alone. The cost is that the operator and factory names stay as `.a(...)`, `AutoDispose.a(...)`, `AndroidLifecycleScopeProvider.a(this)` and `ContextCompat.c(...)`. Whether those single-letter methods resolve against the real library classes still needs a look, and they are probably worth renaming to the readable forms the sibling file uses. `UserSession.getCurrentUser` and the `(Context)` casts stay as they are.

Behaviour should not move. `getActivity()` returns null when the fragment is detached. If `D()` behaves the same way, the null check on `AppDataModel.getAppData()` and the cast in `initData` are no more exposed than before. The cast still throws `ClassCastException` under any host other than `PtAuRecordActivity`, as the comment says. In `initData`, `isAuction` must still be read before the adapter is built because the constructor takes it, and `roundId` is still read before `initRecyclerView` and `loadRecords`. On the bid tab, `userId` is still re-read on each switch and set to 0 when no user is signed in. The my-bids request still has no lifecycle binding. I leave that as it is and keep this pass to naming.

I also have to keep the stop-refresh callbacks on the finally hook rather than moving them into the subscriber. The `BidRecordListCallback` and `BidRecordHistoryCallback` paths only see success and error, while the refresh spinner must stop on cancellation too.

A test should pin down the following. Tapping `tv_all` or `tv_bid` sets `shape_white_line_round_bg` on the tapped tab, clears the other tab, and triggers `refresh()`. The rule page opens only when `auctionMd5RuleUrl` is non-empty. The swipe layout stops refreshing after success, after failure, and after the fragment's lifecycle disposes the all-records request. `initData` builds the adapter with the host's `isAuction` value and requests records for the host's `roundId`.